The audio player activity repeats a clumsy two-step pattern across many methods. It looks a view up into a throwaway `View` variable, then casts that variable on the next line. One spot even splits `R.id.play` across two lines. This happens in the colour-theming code, the repeat and shuffle icon updaters, the current/total time and title setters, the play/pause setup and state code, and the controls background. It makes a long file noisier to read and review. Please tidy these lookups so each one is a single direct cast, with no change in behaviour.

Throughout the activity, every view lookup is written in two steps. First `findViewById(...)` goes into a local of type `View`, named `view`, `textView`, `playView` or `pauseView`. Then that local is cast to `ImageView`, `TextView`, `ImageButton` or `LinearLayout`. In the colour-applying block a single `view` variable is assigned nine times, once for each control. In the play/pause setup, `R.id` and `.play` / `.pause` are split across lines. None of the intermediate variables is used after the cast, so they only add lines and a name a reader has to track.

My plan is to fold each pair into one statement that casts the result of `findViewById` directly. This covers the colour block, `updateRepeatIcon`, `updateShuffleIcon`, `setCurrentTime`, `setTotalTime`, `setTrackTitle`, the play/pause wiring, the play/pause state update, and the `music_controls` background. Where the setters call `this.findViewById`, I'll drop the `this.` to match the other call sites; it resolves to the same method. I'm keeping the explicit casts rather than relying on a generic `findViewById` return type. I don't know the project's compile SDK or base-class signature, and an explicit cast is what every site already does. So inlining is the narrowest change that removes the noise without depending on anything outside this file.

Behaviour has to stay the same. A cast on `null` yields `null` in Java, so every `!= null` guard after a lookup still works exactly as before. Any `ClassCastException` from a mismatched layout type would be thrown at the same point as before, because the cast types stay as they are. In the colour block, playButton and pauseButton are cast to `ImageView`, but elsewhere they are cast to `ImageButton`. I'll keep those types as they are, since widening or narrowing them is a separate decision.

One subtlety is the comment saying the locals in the colour block shadow the cached fields and do not fill them. After the rewrite, the locals `playButton`, `pauseButton`, `trackTitleView`, `timeCurrentView` and `timeTotalView` are still declared with types, so they still shadow the fields. The fields stay unassigned there, and the comment stays accurate. The lazy lookups in the setters and the play/pause code still assign straight to the fields under their `== null` checks, which keeps the caching as it is.

Nothing outside this file needs to change. No signatures, fields or resource IDs move, and the removed locals were never read except by the cast on the line after each assignment. I should still scan each method for any later use of `view`, `textView`, `playView` or `pauseView` before deleting the declarations. The colour block in particular reuses `view` repeatedly, and a missed reference would fail to compile.

Because this is a pure refactor, tests should confirm nothing moved rather than add new behaviour. A UI or Robolectric check should load the activity and confirm the play, pause, prev and next controls get the active colour filter, and that shuffle and repeat get the inactive one. It should also check that the time and title text views show the values passed to the setters. The play and pause buttons should still have the activity as their click listener, and the controls layout should take the swatch colour when the swatch isn't white. A layout variant missing some of these IDs should still load without a crash, which exercises the null guards.